The order parameter holder keeps its parameter map and amount private, so the payment step can't read them to start the LianPay client or build a pay request. Callers need that map and the amount, and the validation entry point should be named for what it actually does.

Right now `OrderParams` builds its pay-parameter map (keys like `s_mer_no` and `s_goods_id`) in a private `toMap`, and `getAmount` is private too. Payment code outside the class, such as something that hands a map to `InputValidator.startLianPay` or to `ApiClient.pay`, probably has no way to get either value. I'm exposing the map as `public final getPayParams` and making `getAmount` `public final`. I'm not adding a second accessor that copies the fields, because the class already assembles exactly the map that callers need. Also, `parseParams` doesn't hand back parsed data. Per its doc, it returns "11000" on a parse failure, null when every check passes, and otherwise a single message. So I'm renaming it `checkParams` so callers don't treat the result as parsed output. Its caveat about '=' turning into ':' stays as it is.

Every caller of `parseParams` and any internal use of `toMap` still needs a look and must move to the new names. A test should check that the keys in `getPayParams` carry the configured values, and that `getAmount` returns the amount. It should also check that `checkParams` returns null for valid input and "11000" for input that can't be parsed.